Service classes and helpers still send their requests through HttpUtils_2, an awkwardly named HTTP helper, while HttpUtils is meant to be the single entry point. Every caller, PostService's praisePost included, should go through HttpUtils so network access is consistent and easier to maintain.

praisePost in PostService posts to URL_POST_PRAISE through HttpUtils_2.post. When the listener is null it uses a DefaultResponseListener tagged with uid, and otherwise it uses the caller's listener. TagService, PullSettingService, IndexMenuService, UserService, SettingApi and StatisticsUtils make the same kind of calls. Together they use several overloads: two arguments with no listener, three with a listener, four with success and error listeners, and one taking an HttpResponseHandler. I want every caller on HttpUtils. The simplest way is to swap the import and the class name at each call site and leave arguments and listeners alone, so the request behaviour is not affected.

The risk is that HttpUtils might not have every overload these callers rely on, or might handle a null params map differently. I still need to check that before relying on it. HttpUtils_2 should only be retired once nothing refers to it. A build plus a test that praisePost sends to URL_POST_PRAISE, with either listener path, would confirm it.